Building the set of NAS IPv4 or IPv6 addresses for a user currently throws a NullPointerException when the split step yields nothing, for example when the input string is null or empty. These methods should instead return an empty set so callers can handle users without NAS addresses without crashing.

Both builders in MultiIpUtil loop directly over convertIps(nasIpStr, divide) or convertIps(nasIpv6Str, divide). An enhanced for loop over a null array throws, so when convertIps returns null the whole call fails with a NullPointerException. That probably happens for null or blank input, though I still need to check convertIps to confirm exactly when it returns null. The IPv4 variant already drops illegal entries silently, and the IPv6 variant stores normalised strings without a format check. So returning an empty LinkedHashSet for "nothing to split" fits how lenient these methods already are.

I could change convertIps to return an empty array. But other callers may depend on its null result, so I keep the fix local: I store the result, and if it is null I return the empty set before looping. Tests should pass null and empty strings to both methods and expect an empty, non-null set. They should also check that normal multi-address input still produces the same entries.